NotesAdapter, which shows month notes in a RecyclerView, looks up items through a local list helper and binds its second row type through a Room SQLite utility. Neither fits its job, and the Room class has nothing to do with view binding. Lookups should go through the standard Kotlin collections getOrNull, the same as in the other adapters and widget code. The second row type should be bound by the project's own helper. Behaviour must stay the same: out-of-range positions map to type 0 and bind nothing.

Today getItemViewType and onBindViewHolder both fetch the note with ListUtils.getOrNull(i, this.items), a project helper that takes the index first and the list second. In getItemViewType a position past the end, a null item and a note with no attachments all fall through to type 0. In onBindViewHolder a null result returns before anything is bound. For a NoteItemViewHolder2, the bind step calls androidx.room.util.SQLiteStatementUtil.bind with the holder's binding, the note and clickHandler. A Room statement utility is an unclear home for a view-binding routine, and I don't want the adapter tied to that import.

I'm moving to kotlin.collections.CollectionsKt.getOrNull. Many other call sites are making the same switch: DailyListAdapter, NoteListAdapter, PickResultHandler, MonthRemoteViewsFactory, NoteItemCallback and ModeValueFormatter. That leaves one shared implementation instead of several ListUtils copies under different packages. The argument order flips to list first, index second, so I have to swap the arguments at each call rather than just rename the class, or the index and the list end up in each other's places. For the bind I call CursorUtil.bind from app.cursor with the same three arguments. Its signature and behaviour still need a look to confirm it does what the old call did.

The edge cases have to survive unchanged. A negative or too-large position still gives null, so the view type is 0 and the bind is a no-op. The ImageView click wiring through ButtonClickListener is untouched. A test should pin getItemViewType to 0 for an out-of-range position and for a note with empty attachments. It should also check that binding an out-of-range position leaves the holder alone, and that a NoteItemViewHolder2 still receives the note and clickHandler.